On the sales data screen, if the user switches between the week, month and season tabs while a chart request is still in flight, the response can be drawn on the wrong chart. A slow week response, for example, can land on the month page. Each response should always fill the chart for the period it was requested for, whatever tab is current when it arrives.

Right now the onSuccess callback decides which DiscountLayout to fill by reading the field curTimeType when the response arrives. Index 0, 1 or 2 of listViews maps to week, month and season, matching the order initPageViewData adds them. The field can change between sending and receiving, because the user can switch tabs. Then data fetched for one period is passed to setParam on another page, along with that page's label. The existing comment even notes that the page is chosen at arrival time. The fix is to capture curTimeType in a final local just before IPostRequest.postJson and branch on that local inside the callback.

I'm choosing the snapshot over canceling or ignoring stale requests. Every request's data is still valid for its own period, so drawing it on its own page is right and costs nothing. The paramMap was built from the same state, so the snapshot matches what was asked for. Cancelling would need support from IPostRequest, and that still needs a look. onError stays a no-op, so on failure a page keeps its previous data. Two quick responses for the same period can still arrive out of order; that stays as it is.

A test should start a week request, switch to month, complete the response, and check that page 0 updated and page 1 did not.